Repository editors need to show a typed value as the plain text that codecs write, and to turn typed-in text back into data of that type. Today each caller has to build this by hand. An unset value should read as empty text, and bad input should fail in one predictable way.

AbstractRepositoryDataType already has the pieces. There is dataToValue, createData, and the abstract pair convertValueToString and convertStringToValue. Nothing joins them into a round trip between IRepositoryData and text. A new repository editor, with its table columns and custom property widgets, probably needs exactly that for every data type. So I want two public methods on the abstract type itself, not helpers in the editor that repeat the null handling per type.

Null and the empty string mark "not set" in both directions. Null data, or data whose value is null, gives "". Empty or null text gives createData(null). Subclasses' convertStringToValue may fail with different runtime exceptions. I pass an IllegalArgumentException through unchanged and wrap any other RuntimeException in one whose message is the offending text, so callers catch a single exception type. Tests should pin down a value → text → value round trip, empty in both directions, null data, and that a parse failure always arrives as IllegalArgumentException carrying the text.